The inline video player in this frame layout misbehaves in several ways. A removal that was queued just before the user starts a new video can fire afterwards and tear down the new playback. When the view is cleaned up, the full-screen dialog and the progress dialog can be left on screen, or leak, because they are only dropped, not dismissed. When preparing the player fails, the user sees nothing and the controls are left half set up. After the "app not supported" message the code keeps going. A touch press also goes unclaimed, so the rest of the gesture probably never arrives. All of these should work correctly.

Right now the video teardown stops the video view and then posts a Runnable on a new Handler. That Runnable runs its body only if videoActive is still true. The comment says this makes the body run once even when several removals are queued. But if the user taps play again before the posted Runnable runs, the play path sets videoActive back to true, and the stale Runnable then hides the surface and ends the fresh playback. I want each playback to have an identity. A counter field, playSession, goes up in the play path right before videoActive is set. The removal captures its value when it posts, and the Runnable compares the two. A plain boolean can't tell "still the old session" apart from "a new one started", which is why I don't reuse videoActive alone.

The cleanup method sets mFullScreenDialog and mVideoProgress to null without dismissing them. A dialog that is still showing then stays on screen or leaks its window. I dismiss each one only if it is non-null and isShowing(), so a dialog that was never shown is not touched.

In the block that catches IllegalStateException and IOException, the code only prints the stack trace. I add a call to removeVideoCtrl() to clear the half-built controls, plus a toast using R.string.string_video_play_error. That string resource needs checking to make sure it exists in every locale. In the external-app branch, the catch shows po_msg_not_support_app but then falls through into the code after it, while the success path already returns. I add a return to the catch as well. In onTouch, ACTION_DOWN records touchPoint but returns the default value. Returning true there claims the gesture, so the later MOVE and UP events arrive. I should check this doesn't block clicks on child views.

Tests should cover a few cases. Start playback, trigger removal, and start again before the looper runs: the new playback must survive. Run cleanup while both dialogs are showing: neither should remain. Make prepare throw: the controls are removed and the error toast appears. Make the external app unavailable: exactly one message, and nothing runs after it.